If a session ends before it actually gets going, for example because the timer service goes away, the start, close and title controls stay disabled and the screen is stuck. Closing the session screen also leaves the wave animation's background worker running. Both should be fixed and covered by tests.

Right now startSession disables startBtn, closeBtn and sessionTitleView and relies on a later ModeChangeEvent to turn them back on. Mode 2 does that, but the reset path does not. resetSessionUi puts back the "start" text and clears progress without re-enabling those three controls, so an early end leaves them dead. I want resetSessionUi to re-enable them itself, because it is the shared end-of-session path, rather than patching each event branch. The new test opens the screen, taps start, removes and destroys the TimerService, and runs the host for 1000 ms. It then asserts that sessionActive is false and that all three controls are enabled.

WaveView starts an anonymous render thread that is never stopped. On InterruptedException it only prints the trace and keeps looping. I'll keep a reference to the thread, start it on attach if none is running, interrupt it on detach, and let the interrupt end the loop. The close test then grabs animationWaveView.renderThread, taps close, and joins with a 2000 ms timeout so a regression fails instead of hanging. Finally it asserts that the worker is no longer alive.